In the gate-row code for UploadWorkOnTheWayActivity3, the arrive and leave buttons pass bare numbers (2000, 2001, 1133, 1144) to requestLocation. These have to match the branches in the location dispatcher and the result handling by hand. The activity already names these codes, but the extension files don't use the names. The buttons should refer to the same named codes as the rest of the activity, so a code can't silently drift out of sync. Behaviour should stay exactly the same.

In addGateViews, each gate row's arrive and leave click listeners read the order index from the view tag. They then call requestLocation with a hard-coded request code. For type 3 that is 2000 for arrive and 2001 for leave. Otherwise it is 1133 and 1144. The companion object of UploadWorkOnTheWayActivity3 already declares these values, with ARRIVE_PICKUP_POINT at 2000, LEAVE_PICKUP_POINT at 2001, REQUEST_LOCATION_2 at 1133 and REQUEST_LOCATION_3 at 1144. They are private, though, so this extension file can't see them, and the literals were copied in instead. requestLocationCoroutine branches on these same numbers and also uses them as the startActivityForResult request code. So a typo here would send a click to the wrong intent or to no branch at all.

Defining local copies of the constants here would just move the duplication. Instead I'll widen the companion constants from private to internal and import them by name. That keeps a single source of truth inside the module. The values stay identical, so which intent is built and which nodeType extra is attached stay the same for both types.

The same widening affects the other extensions. requestLocationCoroutine should switch its when-branches and request codes to the names. setBringGoodsGateCoroutine should map row types 1, 2 and 3 to ARRIVE_PICKUP_POINT, LEAVE_PICKUP_POINT and FINISH_UNLOAD_GOODS, with its comment updated. The result handling in the activity probably already uses the constants, but that is worth a check. A test should click arrive and leave on a type-3 row and on a non-type-3 row. It should assert the request codes 2000/2001 and 1133/1144 respectively, so any accidental value change shows up.